The Mine 2D and 3D pages and the home column page build their classification tab fragments by passing a bare 0 or 1 to `newInstance`. A reader can't tell what those numbers mean. The calls should state the intended tab layout mode directly, without changing how the tabs look.

In `Mine2DFragment`, `ClassificationFragment.newInstance(1)` is passed straight into the `replace` on `R.id.classification`. `Mine3DFragment` passes 0, and `HomeColumnFragment` passes 1 to `ClassHomeColumnFragment.newInstance`. The numbers seem to select the `TabLayout` mode: fixed tabs on the 2D and home pages, scrollable tabs on the 3D overlay. Nothing at the call site says so, which makes the code fragile to read and edit. I plan to use the library's own `TabLayout.MODE_FIXED` and `TabLayout.MODE_SCROLLABLE` rather than a private enum or new constants. These are probably what the fragments pass on to `setTabMode` anyway, so the meaning stays in one place.

This only works if the constants equal the old literals: fixed as 1 and scrollable as 0. I expect they do, but I'll confirm it against the Material version in use, and check how `newInstance` stores the argument. Each of the three files needs the `TabLayout` import. Behaviour should not change, so the check is that the 2D and home pages still show fixed tabs and the 3D overlay still scrolls.